The settings job tests each carry their own private copies of the same small steps: finding the settings menu fragment, tapping a menu row, reading which page number the detail pane shows, and looking up a resource string. The passcode tests repeat the settings-menu steps too, so every copy has to be fixed separately when the settings screen changes, and the copies can drift apart. These steps should live in one shared place that all job tests can use. What the tests check must stay exactly the same: same rows tapped, same page numbers expected.

Right now SettingsJobsTest has four private helpers. leftPage() finds the SettingLeftPage fragment by the tag "setting_left". chooseMenu(int) gets that page's ListView, performs an item click on the row's view at that position, then idles 500 ms. shownPage() casts the fragment in R.id.details to SettingRightPage and returns getShownIndex(). str(int) reads a string from the RuntimeEnvironment application. All of them except str reach the activity through the field mSettings. The passcode test class leans on the same kind of steps. It calls chooseMenu(2) and chooseMenu(8) and checks shownPage() against 20003 and 20005, and it imports SettingLeftPage and android.app.Fragment for its own copies.

The job tests already share a package-level helper class, NoteSteps, with static steps like db(). That is the natural home. Because the helpers there are static, they cannot read a test's mSettings field. So leftPage, chooseMenu and shownPage each take the a_SettingMain activity as their first argument, and str moves over unchanged since it never touched the activity. I considered a common base class holding mSettings, but the tests already use static imports from NoteSteps, and passing the activity keeps each helper free of state.

Inside SettingsJobsTest I switch to static imports of chooseMenu, leftPage, shownPage and str from NoteSteps and pass mSettings at every call. The private copies go away, and so do the SettingLeftPage and SettingRightPage imports, which nothing else in the file uses. a_SettingMain and a_SettingWebView stay imported. ListView and RuntimeEnvironment may also end up unused now. I still need to look at whether other code in the file uses them. The passcode test gets the same change. Its imports of SettingLeftPage and Fragment go, but SettingRightPage stays because it is still used there. NoteSteps gains imports for SettingLeftPage, SettingRightPage and a_SettingMain.

The helpers have to behave exactly as before. That means the same fragment tag and the same R.id.details lookup. It also means the same 500 ms idle after a menu tap, because later assertions depend on the page having switched. For example, the check that chooseMenu(mSettings, 8) shows page 20003 before the passcode is entered relies on that wait. A mismatch in the wait or the lookup would show up as wrong page indexes, not as a compile error.

There is no new behaviour to test. The existing checks pin the change down well enough: leftPage returning a list with 10 entries, page 20001 shown first, chooseMenu moving to 20002 and 20004, and the passcode flow going from 20003 to 20005. They should all still pass with the shared helpers. Other job tests, such as the calendar one, are taking helpers from NoteSteps at the same time, so I should make sure the new statics don't clash in name with ones already there.